DescriptorPropertiesPanel still declares the model it reads through getModel() as the concrete com.luciad.model.Model type. The rest of the codebase now works against the ILcdModel interface, so this panel should use that interface too and stay in step with its callers.

In the property-update path, DescriptorPropertiesPanel takes the domain object and stores the result of getModel() in a local declared as Model. The import of com.luciad.model.Model exists only for that declaration. Across the project, getModel() declarations and getModel() consumers (layers, decorators, listeners, style-change handlers) are moving to ILcdModel. Once the getModel() this panel relies on is probably typed as ILcdModel, assigning it to a Model local either fails to compile or needs a downcast. I don't want a cast, because it ties the panel to one implementation. Declaring the local as ILcdModel and swapping the import is the minimal fix.

I still need to check that everything the panel later does with model, probably the lock and change-firing around the old and new values, is declared on ILcdModel and not only on Model. If the file compiles, behaviour should not change unless a call taking model is overloaded and now resolves to a different method. A test that sets a descriptor property through the panel and checks that the model receives the new value is enough to pin this down.